FirebaseConfigInit builds its remote config settings with a locally defined builder, ConfigSettingsBuilder. It should use the SDK's public settings builder instead, with the same one-hour minimum fetch interval, so the config setup matches the other Firebase code now moving onto public SDK types.

Today FirebaseConfigInit gets the remote config instance via n_2.m(), and builds settings with remoteconfig.ConfigSettingsBuilder, calling setFetchIntervalSeconds(3600L). It wraps the result in w_2 and applies it. Sibling code is moving onto public Firebase types: FirebaseApp.getInstance in place of AppRegistry.byName, ConfigUpdateListener in place of ConfigUpdateCallback, and FirebaseApp.initializeApp. This builder is one remaining local wrapper here, alongside the configdata and tasks imports. I will swap it for FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and change the import. The interval value stays 3600 seconds.

w_2 and n_2.m() keep their unclear names. I still need to check that w_2 accepts the SDK builder type. The comment says the settings are applied on the config's own executor and are not in force when the call returns, and that does not change. A test should check that the applied settings report a minimum fetch interval of 3600 seconds once the asynchronous apply finishes.